Two keyboard methods carry misspelled, misleading names. One is called getAutoMutiTap, though it returns nothing and sets multitap characters on keys. The other is updateKeyboad. Give both correct, descriptive names, and update every caller and comment that mentions them, so the code reads clearly and is easier to search.

In Alphabet26Keyboard, getAutoMutiTap is a void method. It walks the key slots (the loop bound is 28) and gives each key's multitap characters as everything after the first char, keeping values already set. It is a setter, so both the "get" prefix and the "Muti" typo mislead. I am renaming it to setAutoMultiTap. Its only caller runs when InputEngine.isInputModeSet() is true, before applyKeyOverrides, and that call moves to the new name. The init Javadoc and the inline comment both say the method reads keysByIndex, so they need the new name too. The ordering they describe stays the same.

In the same pass I am fixing KeyboardView.updateKeyboad to updateKeyboard. Its callers in the zoom-in and zoom-out paths, the keyboard-setting path and SoftInputView.refresh all need updating. Both renames are behaviour-neutral, so the build compiling is the main check. Any other reference across the project, such as reflection or subclasses, still needs a grep. Settings.setKeyboardSacleHeight has a similar typo, but it sits outside this rename.